The failure path of the wallpaper request listener builds an anonymous Runnable inline to show its "Something went wrong" toast. That clutters onLoadFailed and keeps toast code in a listener that should only react to Glide's outcome. I want the toast logic moved out, with behaviour left unchanged.

Today onLoadFailed runs on Glide's worker thread. It pulls the activity out through this.owner.owner.adapter.activity and captures it in a final local. It posts an anonymous Runnable that shows a toast with duration 0, which is Toast.LENGTH_SHORT. Then it dismisses this.owner.progressDialog and returns false. The inline class is the only reason this listener imports Toast. I plan to move the toast into a small named Runnable in the same package. It will hold a reference back to the listener and resolve the activity when it runs, through owner.owner.owner.adapter.activity.

A named class keeps the listener short and drops the Toast import. It also keeps the same shape the owner chain already uses elsewhere. Passing the activity into the runnable directly would also work. But keeping the back-reference matches the existing owner fields.

The order stays the same: post the toast, dismiss the dialog on the worker thread, return false. The dismiss call is untouched, so whether dismissing from a worker thread is correct still needs a separate look. The doc comment loses its note about duration 0, so that note should move next to the Toast call. A test should check that a failed load still shows the same short toast on the UI thread, still dismisses the dialog, and still returns false.